The ad adapters each name the `AdRequest` parameter of `load` differently: `req`, `aq`, `adRequest`. This makes them harder to read side by side and gives named arguments an inconsistent feel. Every adapter's `load` should call it `request`, with no change in behavior.

In `RewardedAdAdapter.load` the request parameter is named `req`. It is used to get the context for `RewardedAdLoader`, to hand to `onLoadCompleted` when `isReadyToShow()` is true, to build the `RewardedAdLoadHandler`, and to pass to `handleRejected` when frequency is not allowed. Sibling adapters use other names for the same parameter: `AppOpenAdAdapter` also uses `req`, `NativeFullScreenAd` uses `aq`, and the Fan banner and interstitial use `adRequest`. I want `request` everywhere. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls bind to the declared name. So `request` is probably the base declaration's name, but I should check that.

This is purely a rename inside the method body. Control flow stays the same: cache reuse only when `isReadyToShow()`, `PA_Loaded` reported only on network requests, and `handleRejected(request, false)` otherwise. The existing comments stay as written. No new test is needed beyond the existing load tests still passing. I should also grep for any named-argument calls that use `req =` or `adRequest =`.